Checking whether a navigation flow's scoped dependency graph exists currently creates one as a side effect. A graph built afterwards for that flow then comes back empty instead of holding what its own generator binds. The check should only inspect, never create.

Today `scopedDependenciesExists` calls `scopedDependencies(navGraphId)` with a generator that returns the `KODEIN_INSTANCE` sentinel, then compares the result against it. When nothing is retained yet, that generator runs and its result is probably stored for the back stack entry. So the empty sentinel becomes the flow's graph. The next `scopedDependencies` call for that flow gets the sentinel back, and the real generator never runs. Any binding the flow expects is then missing.

I'll stop going through `scopedDependencies` at all. I'll take the back stack entry via `findNavController().getBackStackEntry(navGraphId)` and check whether its `viewModelStore.keys()` already holds the key under which the graph is retained. That key is the viewmodels package prefix plus the entry's canonical class name, and I still need to confirm it matches exactly what `retainedData` uses. Once nothing calls the sentinel, it can go away. A test should first see no graph for `MainFlow`, then build one with a generator that binds a String. It should check that the String resolves and that the check now reports true.